The home-screen widget state collectors for folders/albums and playlists no longer build against the current flow and repository APIs. The collection helper they call does not fit, and the repository members they read are not available under the names they use. I want both collectors to work again: each new combined value should restart the widget update, and the playlist and album widgets should refresh when the track list, play counts or refresh count change.

Today `launchFolderState` combines the track list, the play counts and `refreshFlow` through `ListOneBlock`. It filters repeats with `FlowOps.distinctBy` and hands the result to `ContextSwitcher.collectFlow` together with `AlbumWidgetLoader`. `launchPlaylistState` combines `ResultUtils.asFlow` over the repositories' `source` and `state` members without any distinctBy, and sends that through the same helper. Probably that helper no longer matches the `Flow` types these combinations produce. The repositories also expose `playlistsFlow`, `playlists` and `counts` rather than `source`, `state` and `updates`.

I add a small private `collectFlow` in this file that calls `collectLatest`, so a newer value cancels the update still running. The actions are hand-written suspend blocks typed as `Function2` of value and continuation. A suspend `(Any?) -> Unit` has that same runtime shape, so an unchecked cast is enough. I considered rewriting the blocks as ordinary suspend lambdas, but that would touch every block class. I also considered keeping `ContextSwitcher`, but it would need its signature reworked.

For the names, I add thin extension properties. `MusicRepository.source` maps to `playlistsFlow!!`, which throws if the flow has not been created yet; that ordering still needs a check. `TrackRepository.source` and `state` both map to `playlists`, and `updates` maps to `counts`. `counts` holds a Default value until it is first read, and `ListOneBlock` already copes by treating a non-list as an empty play map.

Tests should pin down four things. A fresh emission cancels the running widget update. The folder path drops repeated values while the playlist path does not. Five albums at most come out, ordered by plays and then by date added. An unread counts value does not crash.